The scroll-change callback contract is still typed to the old ScrollLayout widget. Scroll notifications now need to come from the smart-refresh container we use instead. Listeners should receive that container and its new and old offsets, so pages can react to scrolling inside refreshable lists.

Right now ScrollChangedListener declares a single callback, onScrollChanged, which takes a ScrollLayout plus x, y, oldx and oldy. The refreshable container, ScrollNotifySmartRefreshLayout, is what is supposed to report scrolling. Any listener typed against ScrollLayout can't be handed that container, so the interface has to take the new widget type. I'm changing the import, the parameter type, and the Javadoc that names the widget. The x, y, oldx, oldy order stays the same. The NUMBER_1 and MESSAGE_1 constants stay as they are.

The method is also being renamed, to onScrollChanged_AA. The suffix is unclear to me, but presumably other code expects that name. Probably the new layout calls it, and the name keeps it from clashing with View's own onScrollChanged. Every implementer and caller must move to the new name and signature. Anything still passing a ScrollLayout needs a look. A test should check that scrolling the container delivers itself and the correct current and previous offsets, in that order.